The chart-building code in the pool data screen and the miner profit screen is cluttered with casts that do nothing, which makes it harder to read and draws IDE warnings. Clean them up so the charts plot exactly the same points as before.

When I build a line Entry for the pool chart, I cast the x value to int with (int) position and (int) i. Both are already int, since each is also used as a list index in mChartList.get(position) and pList.get(i). The cast is a no-op, and the int widens to Entry's x value in the same way with or without it. Dropping the cast leaves every x coordinate unchanged. I don't swap it for an explicit float cast, because the widening is implicit and the extra cast would just be new noise.

I am not touching the (float) on getIncome() * 10f. I am not sure of getIncome's return type, and if it is a double, that cast still matters for the y value.

HomeMinerProfitFragment gets the same cleanup. There, (float) sits in front of Float.parseFloat, which already returns a float, so the cast is redundant.

A test should confirm that each entry's x still equals its list index and its y still equals income times ten.